The tax calendar dialog still reads return types through the old return-type-specific accessors. Return types now arrive as generic cache entries, so choosing one should be matched correctly, give the right return type id, and still trigger the fixed year-end defaults for ids 9 and 93.

When a return type is chosen, the listener looks through `dialog.taxTypes` for the entry whose `getReturnTypeName()` matches the combo text. It stores that entry as `selectedItem`. If `getReturnTypeId()` is 9 or 93, it sets mode index 3 and status index 2 and moves the date to 31 December. The return-type options are now plain `CacheEntry` records. In them the display text is probably held in `getCode()` and the return type id in `getGroupId()`, while `getId()` holds the tax type id. The old accessors no longer fit this data, so the listener has to match on `getCode()` and test `getGroupId()`.

I am keeping the logic as it is and only switching accessors, so that the combo text and the lookup use the same field. The listener that fills the combo has to map `CacheEntry::getCode` in the same way. `submit()` has to read `getId()` and `getGroupId()`. A test should add a calendar entry with a known selected item and check that the sent entry carries tax type 1, return type 3 and module "CORD".